The view binder for the real-name authentication failure screen is hard to read. Its parameters and locals carry generic names like paramFinder, paramT, paramObject and localView. The unbind method also declares a long local typed as the concrete activity class instead of the binder's generic type. Anyone tracing how the confirm button and back button get wired to getOnClick has to decode these names first. I want the binder (and its sibling for the success screen) to use descriptive names that say what each value is, with no change at all to binding, click handling or unbinding behaviour.

Right now the failure-screen binder has bind(Finder, T, Object), which hands everything to InnerUnbinder. The constructor stores the activity as target. It looks up R.id.real_name_dete_btn and R.id.title_left_back_real_tv with findRequiredView and casts each into the activity's realNameDeteBtn and titleLeftBackReal fields. It keeps the raw views and attaches a DebouncingOnClickListener to each, and both listeners forward to target.getOnClick. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls both fields and detaches the listeners. Behaviour is fine. The problem is readability: paramFinder, paramT and paramObject say nothing about their roles. The first view is localView while the second is already titleView, so the file is inconsistent even with itself.

I'll rename to finder, target and source, which matches how these names are used. localView becomes view, and doClick's parameter becomes v. There's one subtlety. Inside the constructor, the parameter target shadows the field this.target. The assignment has to stay explicitly this.target = target. The anonymous listeners capture the parameter, which is final, and that's equivalent because both refer to the same object at that point. A name like activity would avoid the shadowing. But target is the name the class already uses for its field and the name unbind reads, so sticking with it keeps the vocabulary uniform.

In unbind I'll change the local's type from RealNameAuthenticationDetermineFailActivity to T and name it target. That shadows the field too, but the read is explicitly this.target, so it's unambiguous. Typing it as T matches the field's declared type. The checks and assignments that follow stay the same: the null check, the message text, nulling the two fields and clearing the listeners. The later part of unbind that clears titleBackView and this.target should stay as it is. I'll confirm that part still compiles after the rename.

The success-screen binder has the same pattern in a smaller form. It binds one Button through findRequiredViewAsType and nulls it in unbind. I'll rename it the same way so the two siblings read alike. The success activity's Handler.handleMessage also uses paramMessage. Renaming that to msg is cheap and keeps the countdown logic (what == 2 and countdown > 0) easier to follow. Other binders in the project probably share these names, and they need a look later, but I'll keep this change to the authentication screens.

Because nothing functional changes, a test should pin down behaviour, not names. After bind, both fields should be non-null and equal to the views with those ids. Clicking either view should call getOnClick exactly once with that view, and a rapid second click should be debounced. After unbind, the fields should be null and the views should have no click listener. A second unbind should throw the "Bindings already cleared." exception. If the layout lacks either id, bind should still throw from findRequiredView.